The SDK's stored values, such as the Pop Info ID, the FCM token and the main activity name, are read and written through a helper whose name suggests activity checking, not storage. Callers like the event-action request look wrong and are hard to follow. Storage access should go through a clearly named preferences facility.

Right now EventActionRequest puts "popinfo_id" into its request body by calling ActivityChecks.getPopinfoId(context). The same helper is used across the SDK for putString and getString of "popinfo_main_activity", "popinfo_id" and "popinfo_fcm_token". Nothing about these calls is an activity check, so the name misleads anyone reading the network requests. I'm moving the preference reads and writes behind SdkPreferences and pointing every caller at it. I'm not leaving a forwarding alias in ActivityChecks, because that would keep two names for the same thing. Behaviour should not change. The ID is still read from the same storage, and it is null before registration, as the Popinfo.getPopinfoId doc says.

In this file the work is only swapping the import and the one call. Popinfo, PopinfoUtilsAsync and the other ApiRequest subclasses (token, status, segment form, condition update, stay, trigger) get the same swap. Whatever is left in ActivityChecks still needs a look. A test should check that the ID stored at registration is the one sent as popinfo_id in the request body.